The generated protobuf-lite message classes are full of explicit casts that add nothing: the Builder methods cast this.instance to the enclosing message type, and the map lookups cast values they already have in the right type. GenerateDynamicFieldResponse is one of the affected classes, and others in the same package follow the same pattern. The casts make the code noisy and harder to review, and they hide the fact that the generic types already carry this information. Remove them across these message classes without changing any behaviour or public API.

Today, every accessor and mutator in the nested Builder of GenerateDynamicFieldResponse reaches the message through a cast, ((GenerateDynamicFieldResponse) this.instance). That covers getCalculatedValuesMap, getIdsMap, getInspectionId, setInspectionId, the put, remove and clear methods, and the count and contains methods. The same holds in the outer class. getCalculatedValuesOrDefault and getCalculatedValuesOrThrow read from a MapFieldLite<String, CalculatedItem> and still cast the result of get to CalculatedItem. The map is declared with CalculatedItem as its value type, so get already returns CalculatedItem and that cast is a no-op.

For the Builder, whether the cast is redundant depends on how instance is typed in the parameterised GeneratedMessageLite.Builder base. The Builder probably extends it with GenerateDynamicFieldResponse as the message type argument, and the field is probably declared with that type parameter. If so, this.instance already has the static type GenerateDynamicFieldResponse. The other message classes being cleaned the same way, InspectionContext's builder for example, point to the same arrangement. I should still check the Builder's extends clause to confirm the type argument before dropping the casts. The non-public mutators such as getMutableIdsMap, clearInspectionId and setInspectionIdBytes are invoked via instance, so that field must resolve to the concrete message type for them to compile without the cast. That makes the type argument the thing to verify.

I am simply deleting the casts rather than adding a typed helper, such as a private method that returns the instance. A helper would only add indirection to code whose shape mirrors every other generated message in the package. I am also not moving the map reads to a common utility. The goal is smaller noise, not a new structure.

Behaviour has to stay identical. Erasure means the generic field is stored as Object-compatible at runtime, and javac inserts a checkcast where a concrete type is needed. The explicit cast and the implicit one therefore compile to essentially the same thing. There is no change in null handling: the str.getClass() null checks before each lookup stay, as do copyOnWrite() calls before each mutation. The OrThrow paths keep throwing IllegalArgumentException when the key is missing. The OrDefault paths keep returning the supplied default. The unmodifiableMap wrapping in the Builder's map getters is untouched.

The same cleanup spreads to sibling classes. InspectionContext's builder drops its ((InspectionContext) this.instance) casts. StartInspectionExportRequest.ExportData drops the casts on GeneratedMessageLite.parseFrom and parseDelimitedFrom. GetShareLinkRequest drops the casts on parseFrom and on the builder returned by createBuilder. Those rely on the static helpers and createBuilder being generic over the message and builder types, and that needs a check in the runtime library we compile against. If any overload returns the raw base type, removing the cast there fails to compile. In that case I keep that cast rather than forcing it.

Tests should confirm the API is unchanged. A round trip through a Builder should work: put and remove entries in calculatedValues and ids, set and clear inspectionId, then build. After that, the getters, counts, contains checks, the OrDefault fallbacks and the OrThrow exception should match expectations. Parsing a serialised ExportData or GetShareLinkRequest back should yield an equal message. Compilation across the package is the main guard here.